Several screens import the view helper `ui.util.show` under the alias `visible` and then call `.visible()` on views, while the companion helper `gone` is used under its real name. Readers searching for uses of `show` miss these call sites, and the alias suggests that some separate `visible` helper exists. The wanted outcome is that the product offer list item and the Raldavia product info screen, along with the other affected files, refer to the helper by its real name everywhere. Views must keep becoming visible and hidden under exactly the same conditions as now.

Today the offer item model imports `ui.util.show as visible` next to a plain `import ui.util.gone`, and every spot that reveals a view calls `.visible()`. The affected views include the shop work message, the official dealer label, the delivery promotion pair, the new-shop and rating views, the success rating, the in-stock label, online payment, courier and pickup delivery, the delivery explanation, both cart progress indicators, the offer text, the Raldavia installment block with `divider3`, and the tellenix percent and cashback views. All of these resolve to the same `show` extension. The only problem is the name.

The cause is the import alias itself. Because of it, the same function goes by two names across the codebase. A search for `show` usages misses these files, and a reader who sees `.visible()` beside `.gone()` may look for a `visible` helper that does not exist. The Raldavia product info activity has the same alias and uses it in `showProgress` and in the review rating block. Other files probably do too, so I'll search the project for `show as visible` and fix every one of them in the same pass.

The other option would be to add a real `visible` extension to `ui.util` and keep the call sites as they are. I'd rather not. That gives two public functions that do the same thing, and the naming question just moves somewhere else. Dropping the alias and calling `show()` directly leaves one name and touches only imports and call sites. Since `gone` is already imported without an alias, `show` should be too.

Edge cases are mostly about name resolution. In the activity, `show()` now has to resolve to the `ui.util` extension and not to some member of a view or of `BaseActivity2`. A member function with a matching signature would silently win over the extension. Calls like `addCartProgress.show()` go to a view, so I need to confirm that the view types involved (progress bars, text views, rating views) have no member `show()`. If one did, its behaviour could differ from the helper's. The same check applies to the holder's views in the offer model. There is also `holder.shopWork!!.show()` inside the `let` block and `holder.courierDelivery!!.show()` before an `apply`. Those are plain receiver calls, so scoping doesn't change them.

All the branching logic stays as it is, and I won't touch it. That covers the `shopRating == 0f` check, the `cartProgress.first`/`second` split, the raldavia null checks on `pricePerMonth` and `term`, and the tellenix percent and cashback checks. This is a pure rename, so the compiled calls should target the same function and nothing should change at runtime. The comments stay as they are, since none of them mention the alias.

For tests, the useful check is behaviour, not naming. A binding test on the offer model should confirm that a new shop shows `newShop` and hides the rating views, and that a rating of exactly 0f hides `shopRatingValue` while 4.5 shows "4,5". It should also confirm that a non-null raldavia price and term make `raldaviaInfo`, its icon and `divider3` visible. In the activity, `showProgress` should make `addCartProgress` visible and disable the cart button. Apart from that, a clean compile of every module that had the alias, plus a grep that finds no `show as visible` left, is the main assurance.